Picking a language from the main screen's menu has no effect: the next time the app starts it still follows the system language, for example German, instead of the one chosen. The chosen language should apply on the next start. The Polish and German menu entries should go.

Today MainActivity's menu handler calls changeLanguage with "default", "en", "pl" or "de", and a dialog appears. But the activity never applies a saved language to its own context, so after a restart the resources still resolve to the device locale. The fix belongs where the context is created: overriding attachBaseContext and passing newBase through LocaleContextWrapper.wrap, which probably reads the saved choice and returns a context with that locale. Changing the configuration in onCreate or onResume would come too late for resources that are already inflated. Overriding attachBaseContext also covers the "default" choice, provided the wrapper then leaves the system locale alone, which still needs a look.

I am also dropping the languagePl and languageDe branches. The matching menu items probably have to leave the menu resource too, or they will show up and do nothing. A Robolectric test with the "de" qualifier should tap languageEn, check that the dialog is showing, build a fresh MainActivity, and assert that the base context's first locale is "en".